The parsing constructor and the serialized-size method of PageSettings are hard to read and review. Key locals have names that say nothing about their role: a loop flag called `b`, an unknown-fields stream called `instance`, a running size total called `computeInt32Size`. The constructor's extension parameter is named `extensionlite`. There is also a cast that adds only noise. Please make this code readable so that future changes to the message's fields can be reviewed with confidence. Parsing, unknown-field preservation and the computed size must behave exactly as they do today.

The constructor that takes a CodedInput and an ExtensionLookup first sets every field to its default. It then loops, reading tags. Tag 0 stops the loop, and known tags fill their fields and set bits in bitField0. Repeated entries go into a list that becomes mutable on first use. Anything unrecognised goes to parseUnknownField, which writes into a CodedOutput backed by a ByteSequenceOutput, and a false return from that call also ends the loop. In the finally block the entries list is wrapped as unmodifiable if it was made mutable, the unknown-fields output is flushed, and its bytes become unknownFields. getSerializedSize adds the size of each present field, then the extension size and the unknown bytes, and memoizes the total.

None of that logic is wrong. The problem is the names. `b` hides the fact that it is the loop's termination flag. `builder` and `instance` sound like a generic builder and a singleton, not the buffer and stream that collect unknown fields. `extensionlite` is unclear, and it is threaded into every nested readMessage call and into parseUnknownField. In the size method, the accumulator is called `computeInt32Size`, the same as the static method it calls first, so it reads like a function call on every line, including where message sizes are added. The final `n` is the total that gets memoized. I am renaming these to `done`, `unknownFieldsBuilder`, `unknownFieldsOutput`, `extensionRegistry`, `serializedSize` and `total`.

The cast `(List<? extends PageEntry>)` inside Collections.unmodifiableList adds nothing, because that method already accepts a wildcard list and the field is built as a list of PageEntry. I should still check the field's declared type so that dropping the cast compiles cleanly and does not add an unchecked warning. That is the only edit that is not a rename, and it does not change which list object ends up stored.

I am deliberately not restructuring anything else, even where the code invites it. The tag dispatch could become a switch, and the header, footer and options branches repeat the same toBuilder/mergeFrom/build pattern that a helper could absorb. Touching either of those would mix behaviour-sensitive edits into what should be a pure readability change and make review harder. The bit assignments are a similar trap. Footer uses 0x10 and pageCount uses 0x8 even though pageCount's field number is higher, and the size method follows that mapping. Renumbering the bits would risk disagreeing with the accessors and the builder constructor elsewhere in the class, so I leave them as they are. The empty catch around flush and the order inside the finally block also stay unchanged.

Because the parameter name is local, callers of the constructor are unaffected. Nothing outside this file should need to change for it to compile. The same kind of cleanup fits elsewhere: a continuation class with a cryptic `tt` parameter can get a descriptive name and reuse its already-fetched exception, but that is independent of this message class.

A test should confirm behaviour is identical. It should round-trip a PageSettings with every field set, including several entries and nested header, footer and options, and compare field values. It should parse input containing an unknown tag and check that the unknown bytes are preserved and reserialized. It should assert that getSerializedSize equals the number of bytes actually written, and that calling it twice returns the memoized value. It should also check that the parsed entries list rejects modification, which covers the removed cast.